Ad requests and ad-reporting calls in AdRemoteApi subscribe on `Schedulers.c()`. Its name does not say which scheduler it is, which makes the threading hard to read and check. These network calls should clearly run on the IO scheduler and keep delivering results on the main thread.

In AdRemoteApi, both the cached-ad fetch and the report call chain `.b(Schedulers.c())` onto the Retrofit observable. I read that as the subscribe-on step. After it come `.a(AndroidSchedulers.mainThread())` and `.c(AndroidSchedulers.mainThread())`, which handle observing and unsubscribing. These are blocking HTTP calls, so they belong on the IO pool. The opaque `c()` hides which pool they get. The fix is to use `Schedulers.io()` in both places. The main-thread observe and unsubscribe steps and the Action1 callbacks stay as they are, so results still reach the UI thread.

The same pattern appears in AdStatisticsApi, which uses `c()` for both subscribe and observe, and in InformationApi. Those get the same replacement so the network layer is consistent. Other callers of `Schedulers.c()` probably exist and still need a look. A test should check that the request runs off the main thread and that the callback runs on the main thread.